The throwing encoder classes read poorly. The static initializer builds INSTANCE through a throwaway local variable, and `encode` names its parameters `obj` and `writer`, which says nothing about what is passed. Readers want clear, consistent names across these handlers, with no change in behavior.

Today the static block of ThrowingEncoder creates a ThrowingEncoder, stores it in a local variable, and then copies that into INSTANCE. Nothing else reads the local. The block then builds the protobuf field descriptors, and those results are discarded. Its `encode(Object obj, Object writer)` always throws `StringUtils.castError(obj)`. The problem is only readability. The temporary adds noise, and `obj` does not say that this is the value being encoded. I will assign `new ThrowingEncoder()` straight to INSTANCE and rename `obj` to `value`. I will keep `writer`, since that name already fits.

Order matters in the initializer. INSTANCE must still be assigned before the descriptor builds, and those build calls stay as they are. Renaming parameters does not change the override, so ChannelHandler callers are unaffected. ThrowingEventEncoder gets the same cleanup. The ErrorThrowingHandler classes get `value`/`context` in place of `obj`/`obj2` for consistency. A test should only confirm that `encode` still throws the error from castError for the given value, and that INSTANCE is non-null after class load.